The download test waits on the main looper, and a task that keeps re-posting itself can stall that wait forever instead of letting it fail with "timed out". Separately, topic TA102 should now end up with only its folder after download and no PDF inside, and the test must reflect that.

Right now the test checks seven paths, TA102/other-matters.pdf among them. Each must be a file whose contents start with "%PDF". The expected data for TA102 is changing, probably in the server fixture. The check should instead be that the TA102 folder under the user's files directory exists as a directory, while the other six PDFs are still checked as before. The wait loop in Phone compares the clock against the deadline only between calls to idleFor(20 ms). That call runs every task that falls due in the window. If a task keeps posting work, idleFor never returns, so the deadline is never checked again.

Shrinking the idleFor window would not help, because it stays unbounded. So I advance the clock with ShadowSystemClock.advanceBy by 20 ms and then run single tasks with runOneTask. I stop when the looper is idle or after 1000 tasks, whichever comes first. Any tasks left over just run on the next pass, after the deadline has been checked. The test should pin down that the six PDFs are present and valid, that TA102 is a directory, and that topic 1's percent text stays empty.